When the home page opens, it never works out where to look for courses. No position reaches the screen, so the title bar and course list have nothing to load and the page stays empty. The page should use the address the user picked on the home page if there is one. Failing that, it should use a logged-in teacher's saved address. Failing both, it should use the device's current location. Nearby courses are the whole point of the home page, so it has to find a place before it can show anything.

Right now `requestNew` in `HomePresent` has an empty body. The delegate calls it with an `InitCallBack` and expects to be told a position, which it keeps for every later paged request. That callback is never invoked, and `requestTitleData` is never reached from here, so nothing downstream starts. The fix is to give `requestNew` a real order of sources, using what `RunTimeDataManager` already holds. An address picked on the home page wins, through `isHomeAddressSelected` and the selected lat, lon and address. Next comes a logged-in user whose profile passes `checkUserAddress`; for them I pass the `addressForm` lat, lon and district. Otherwise I fall back to the device. In both address cases I call `callBack.init` and then `requestTitleData(address, true)`.

For the device fallback I start a Baidu `LocationClient` and register a listener. The delegate already owns a listener for location results, `mHomeListener`, so rather than build a second one inside the presenter I have the delegate hand it over through a setter before it calls `requestNew`. The result then arrives in the same place it would anyway. If the setter is skipped, `registerLocationListener` gets null. Only one caller exists, and it will set the listener first, but that ordering is worth keeping in mind.

The teacher's address has to come out of the stored user-info answer, `getLocalData()`, which is JSON. I parse it with fastjson, read the `data` object as `UserResultData`, and copy its fields into a `UserInfoLocalData` through the existing `builder`. An empty string or a missing `data` gives null. I still need to confirm that `checkUserAddress` copes with a null profile and with a missing `addressForm`. The `isLogined()` check comes first and short-circuits, but logged in with no saved answer is still possible.

The parameter order of `InitCallBack.init` also needs attention. It is declared and documented as longitude, latitude, but every call I am writing passes latitude first, and "lat, lon" is the natural reading. I will rename the parameters and fix the doc comment to say latitude, longitude. Then I need to check how the delegate's callback uses its arguments and how the stored values feed later requests, so nothing ends up swapped. The search activity saves its choice as `saveHomeChoose(true, key, longitude, latitude)`. I should confirm that `getSelectedLat` and `getSelectedLog` really return what their names promise.

Tests should pin the precedence. With a chosen home address saved, the page shows that address and loads for it, even when a logged-in user has an address of their own. A logged-in user with a saved address and no home choice gets their district. With neither, the device location supplied to the location client drives the page. Tests should also cover picking a place in the address search and coming back, which should reload for the new place. Teardown has to clear the saved home choice and the device location so that cases do not leak into each other.